The admin fragments are hard to follow because the event types they observe have opaque numbered names that say nothing about which server reply they carry. In the add-autoplay screen, the type for the command 29 add result and the type for the search results give no hint of what they are. Naming also drifts elsewhere. The string helper is reached through the socket class, the selection callback's name does not describe a selection, and the "fetching the next page" flag uses a different name here than in the remove-songs screen. I want these names to say what they mean and to match across the admin fragments, with no change in behaviour.

Today this fragment observes two event bus types, BodyHolder6 and BodyHolder2. Both observers act only while the fragment is resumed. The first passes its body to showAddResult, which is the reply to the add request that the click callback sends with enqueue(29, …). The second passes its body to viewModel.onResult, which is the search result. Nothing in those names ties them to a command, so I would move both screens to event types named after the command they answer. BodyHolder6 becomes Command29Event, which matches the 29 we enqueue. BodyHolder2 becomes Command116Event, which AdminRemoveSongs also observes for its search results. The other admin fragments are being moved to the same Command-numbered types. I would keep the observers, their lifecycle owners and the resumed checks exactly as they are.

The success and error toasts call SocketHelper.getString2. That helper is becoming a top-level getString2, which AdminAutoplayFragment and AdminMusicStoreFragment also switch to, so this file only needs its import and two call sites changed. The click handler is named onButtonClick, but it is really the SelectionAdapter's selection callback. Renaming it to onSelect means the listener interface in the adapter has to change in the same step, along with any other implementers. I still need to check which other classes implement that interface.

In the songs observer, a flag called searchInProgress decides whether to scroll back to the top, and it is cleared on each delivery. It has the same meaning as loadingMore in AdminRemoveSongs: set when the next page is requested, cleared by the observer, and a reason to keep the scroll position. So I would rename it to loadingMore. Its declaration and the place that sets it, probably the scroll listener, have to be renamed too, or the file will not compile. The songs passed to adapter!!.replaceItems become it.toMutableList(). That copy is probably needed because replaceItems takes a mutable list, while the live data now delivers a List<Song>, which is also the type AdminRemoveSongs now declares. The copy also keeps the adapter from sharing the view model's list. The empty-list check still reads from the original list.

A test should check four things. A Command29Event posted while the fragment is resumed shows the success or error toast. A Command116Event reaches viewModel.onResult. Events that arrive while the fragment is not resumed are ignored. The list scrolls to the top only when loadingMore is false, the flag is cleared afterwards, and llNoData is visible only when the result is empty.